On the checkout payment form, the card-brand icon next to the card number field lags one keystroke behind: it reacts to the text as it was before the latest edit, not after it. Separately, leaving the card number field warns about an incomplete number using a fixed length check. That check does not account for the spaces inside the number or for Amex cards being shorter. The icon should track the current input, and the warning should appear only when the digit count is short for the detected card type.

Today the brand detection lives in beforeTextChanged of the etCardNo TextWatcher, which receives the text prior to the change. Typing the second digit therefore leaves the icon hidden until the third, and deleting back below the prefix updates one step late. onTextChanged is empty. I'll move the detection block into onTextChanged so it reads the post-edit charSequence. The len snapshot stays in beforeTextChanged because that is where the prior length is needed, and afterTextChanged keeps its text-size handling.

The focus listener currently warns when etCardNo.length() is under 19. That counts the spaces that are probably inserted as separators, and it assumes one fixed layout. I'll strip spaces and compare the digit count to 15 when cardName is "Amex" and 16 otherwise. This relies on cardName being set by the detection code, which now runs on the current text. Tests should cover an Amex number with 15 digits (no warning), a Visa number with 15 digits (warning), and the icon appearing right after the second digit is typed.